The recharge history screen is hard to follow because several names say something other than what the code does. The adapter field shares its name with the fragment class. The date-search dialog field is named after an add-photo bottom sheet. The helper that shows the blocking progress dialog sounds like a balance request. The method that repeats a past recharge is named as if it builds a string. The billing history screen and the PIN verification view models have the same kind of naming. Rename these to match their real roles, consistently across the history screens, with no change in behaviour.

In this fragment, the field `rechargeHistory` holds a `com.lorberel.view.adapter.RechargeHistory`. The enclosing fragment is also called `RechargeHistory`. Code such as `rechargeHistory!!.setDataNull()` therefore reads as if it acts on the screen, not on the list adapter. `addPhotoBottomDialogFragment` holds a `CustomSearchDateForHistory` that the search FAB shows under the tag "Search Criteria", and nothing about photos is involved. `requestBalanceDialogBox()` only creates a `ProgressDialog` and shows it. It is called from `getRetryRequestDetails`, `updatePendingRechargeStatus`, `doRecharge` and the bill-pay path. `getStringForRepeatType` takes a `HistoryResponse` and either navigates to the plan or bill-pay screens or builds a `RechargeRequest` for confirmation. In other words, it repeats a recharge.

None of this is a runtime bug. The names mislead anyone reading the retry and repeat flows, and those flows are already hard to follow because of the comments about replacing the `CompositeDisposable` and the dialog being dismissed on several paths. I plan to rename the adapter field to `rechargeHistoryAdapter`, the dialog field to `searchDateDialog`, the progress helper to `showProgressDialog`, and the repeat method to `repeatRecharge`. I could split the methods or fold the progress handling into a shared base, as the repeated create-and-show pattern invites. That would change behaviour I don't want to touch in the same step, so a pure rename keeps the change reviewable.

Consistency across screens matters. `BillingHistory` has the same `addPhotoBottomDialogFragment` field and a misspelt `requestBalnceDialogBox()`, so I'll give those the same new names. Its `loadJSON` actually creates a bill-payment request, so `doBillPayment` fits and matches `doRecharge` here. In both PIN verification view models, `stringMutableLiveData` is a `MutableLiveData<Boolean>` carrying the PIN result, so `booleanPinVerified` is clearer. `intFlag` in the second view model should become `intAmountRejected`, but I need to confirm that this really is what it tracks before committing to the name. Observers of those LiveData fields in the PIN screens must be updated too.

Several of these members are not private. `rechargeHistoryAdapter`, `searchDateDialog` and `repeatRecharge` are public, and so is `booleanPinVerified`. I need to search the project for outside references, for example a dialog or adapter callback that calls back into the fragment, and update them. Otherwise the build breaks. Text references matter as well. The comment in `getRetryRequestDetails` says the flow "continues in getStringForRepeatType", and the `Log.d` message in the bill-pay branch uses the old method name as a prefix. Both should use the new name so logs and comments stay searchable.

I have to keep everything else exactly as it is. The progress helper still creates a new dialog on every call, and the field keeps only the latest one. Retry still uses only `data!![0]`. The status 1 and status 0 branches stay unchanged. Renaming `rechargeHistory` also removes the near-collision with the class name in code that uses the fully qualified adapter type, which reduces the risk of a wrong reference. I'll check that no local variable or parameter already uses any of the new names and would shadow the field.

For verification, a successful compile across all modules is the main check that every reference moved. Beyond that, a quick manual pass should confirm that nothing changed in behaviour. The search FAB should still open the date dialog on both history screens. A pending retry and a non-pending retry should each still show and dismiss the progress dialog. Repeating a status-0 item should still navigate to plan or bill-pay. PIN verification results should still reach their observers.